The courier account requests (wallet, receipt price, charge records, top-up, avatar update, file upload, coupon list and exchange, home-page advert image, version check, token check and VIP info) still go to plain http addresses. The backend should be reached over https, like the shared host elsewhere in the app. Separately, the home-page advert result and the "my coupons" result are tagged with the same type string. The main screen therefore cannot tell an advert response from a coupon response, and may treat a coupon list as an advert. Each result needs its own tag so the right handler picks it up.

Right now every request method in AccountHttp builds its address inline as a full "http://" string for the courier API: getAccountWallet, getReceiptPrice, getChargeRecord, the charge post, the avatar field update, the file upload put, the coupon list, the advert image, the version check, coupon exchange, checktoken and getVipLevel. There is no shared base constant in this class, so each literal has to be edited where it sits. CityHttp does the same for its city list call. The shared HOST in HttpUrl is moving to https in the same pass.

The second issue is in the type constants at the top of the class. HOMEPAGE_AD and MY_COUPON both hold "coupon_list". These strings are probably what gets written into the bundle's type field when a response is handed back. If so, a coupon list response and a home-page advert response look the same to any receiver. MainActivity's listener compares type against the literal "coupon_list" and then casts the "response" extra to AdBean for the home-page advert branch. A coupon list arriving there would be cast to the wrong bean. I plan to give HOMEPAGE_AD its own value and leave MY_COUPON as "coupon_list", since the coupon screens presumably already depend on that string. MainActivity should then compare against AccountHttp.HOMEPAGE_AD instead of a hard-coded literal, so the two cannot drift apart again.

I considered pulling the courier base address into a single constant, the way HttpUrl does with HOST, so the scheme lives in one place. That would touch every method's structure and mix a refactor into what should be a narrow fix. For now I will change only the scheme in each existing literal and keep the paths and query strings exactly as they are, including the avatar's fieldName=avatar query. A shared base can come later.

There are edge cases to check. Any other class that matches "coupon_list" to mean the advert result still needs a look, because after this change that string means coupons only. Anything that should react to adverts must switch to the new constant. HOST_WEB in HttpUrl stays on http; it serves pages rather than this API, and I am not touching it here. The upload path adds an Authorization header before the put, and getVipLevel does the same before its get. That header handling stays as it is; only the address changes. The server side has to answer on https for all of these paths, which I am assuming from the HOST change.

Another file being touched alongside this is App.isRunningForeground, which now also checks that the first running process has foreground importance before reading its package. Its comment still warns that an empty list from getRunningAppProcesses throws, and that stays true. It is related only in timing, so I will leave it to its own review.

For tests, I would pin down that HOMEPAGE_AD and MY_COUPON differ. I would also check that a response tagged with HOMEPAGE_AD reaches the advert branch in MainActivity, while one tagged with MY_COUPON does not. A simple check that each request method targets an https address with its unchanged path would catch a missed literal.